The video model does not match the data the server sends. add_time arrives as a number, anchor_id and user_level arrive as strings, and tag comes back as a list of tag objects, not text. Parsing is wrong or fails. Videos also need to be passable between screens as serializable objects. Align Video with the real payload without breaking its local Sugar ORM storage.

Today Video holds add_time as a String, anchor_id and user_level as ints, and tag as a String. The server sends a numeric timestamp, string ids and levels, and a structured tag list, so the mapper either mis-parses these fields or fails on them. I am changing the types to match: add_time becomes a long, anchor_id and user_level become Strings, and tag becomes ResultList<TagInfo>. I keep the setters for add_time and anchor_id in step with their getters. Sugar ORM cannot store a nested generic list as a column, so I mark tag with @Ignore rather than flattening it into a string. That means tags will not survive a round trip through the local table. Any reader of cached Video rows should probably refetch if it needs the tags.

To pass a Video in an Intent or Bundle, Video has to implement Serializable with a fixed serialVersionUID. Every object it holds must be serializable too, so TagInfo and ResultList get the same treatment. Callers that used getAnchor_id or getUser_level as ints, or parsed getAdd_time from a string, need a look. Existing local tables may need a schema update because the column types change. A test should parse a sample JSON payload into Video and check each changed field. It should also serialize and deserialize a Video that holds tags.